The stick-calibration reset dialog handler is hard to read. Its fields and parameters are called service, axisId, axisIndex, choices and owner, plus single-letter constructor arguments. These names hide what the values are: which stick (25 left, 26 right), whether the X or Y step is being reset, the list of detected axis indexes, and the keyboard controller. The select handler beside it and other dialog listeners use similar vague names. Rename everything to say what it holds, consistently across these listeners, so the calibration flow is easier to follow and safer to change. Behaviour should stay exactly the same.

Right now ResetListener takes a GamepadKeyMapper, two ints, a Context, an ArrayList and a KeyboardController. It stores them as service, axisId, axisIndex, context, choices and owner. In onClick, an axisId of 25 means the left stick and 26 the right. An axisIndex of 0 clears the X calibration, and any other value clears Y, through clearSaved with the matching pref key. Any other id clears nothing. After that it always clears the list, and it reopens showVerticalAxisDialog only when the index is 0. The logic is fine. The problem is the names. axisId is really a stick selector, and axisIndex is really an X/Y orientation. "axisIndex" is especially misleading, because the list it sits next to holds actual axis indexes into mapper.axes.

So I'll rename them to stickIndex, orientation, axisIndexes, mapper and controller. The constructor parameters will take the same names, and the click argument becomes which, to match the other listeners. I'll update the class comment so it talks about sticks and orientation. I'll also update the inline comment so it says the axis list is cleared either way.

I thought about replacing 25/26 and 0 with named constants or an enum. That would reach into whatever builds these listeners, and it is more than a naming pass should do, so the literal values stay. AxisSelectListener gets the same renames so the two siblings read alike. There, presets becomes axisIndexes and the cast comment now talks about an entry. EditMenuListener's layoutEditor becomes controller. In ProfileLoadClickListener, index becomes preset, because it feeds applyPreset. All the fields are private or package-private and the constructor signatures keep the same types and order, so callers should compile unchanged. Still, anything in the package that reads the package-private service field directly needs a look for the rename to mapper.

Nothing about behaviour should change, so a test should pin the current mapping. Stick 25 with orientation 0 clears only pref_key_axis_left_x, and then showVerticalAxisDialog is called with 25. Stick 26 with orientation 1 clears pref_key_axis_right_y and does not reopen the dialog. A stick value outside 25/26 clears no preference but still empties the list. When orientation is 0 it still calls showVerticalAxisDialog with that stick value.